On the goal tracker edit screen, the app crashes when the monthly amount field loses focus before any payment suggestion exists. A stale spend/accumulate selection also carries over after switching to a mode that hides the card and ratio selectors. Leaving the field should re-check the amount, and the stale selection should be gone.

In the focus-change listener, when the monthly amount view loses focus, the code compares monthAmountView.getAmount() with previousPaymentAmount using compareTo. That field is probably only set once a suggestion has been made. If it is null, compareTo throws. The fix I want is: when there is no previous amount, treat it as "changed" and call checkPaymentAmount(). That matches the comment's intent that the warning only stays hidden when the amount equals the last suggestion. Initializing previousPaymentAmount to zero instead would wrongly hide the warning for a zero entry, so I prefer the explicit null check.

Separately, the branch that hides maskedCardView, cardSelector and ratioSelector leaves spendAccumulateChecked at its old value. Later logic may still act on a choice the user can no longer see. I reset it to false alongside hiding those views. Tests should cover blurring the field with no prior suggestion and checking the flag after switching to that branch.